Every Robolectric test that opens the main screen has to make bindService hand back the app's UART reader service, and each one does it with its own copy of the same lines. That covers the main activity, map, history, messaging and gate tests. The copies already differ slightly in form. I want this setup to live in one place so each test states it in one line, and so a later change to how the reader service is served has to be made only once.

Right now MainActivityTest.historyMapAndMenuTabs gets the Application from RuntimeEnvironment. It then registers a ComponentName for UartService with shadowOf(app).setComponentNameAndServiceForBindService. The binder it registers comes from Robolectric.buildService(UartService.class).create().get().onBind(null). MapFragmentTest and ParkpassMessagingServiceTest repeat this inline. GateTest and HistoryFragmentTest do the same thing, but they first store the built service in a local. All of these tests already extend BackendTest, and BackendTest already uses shadowOf and holds shared setup such as signIn. So the natural home is a protected static helper on BackendTest that does exactly this binding, and each test calls it where its own copy of the binding stood.

The helper has to fetch the current application itself. That way it registers against the application of the running test and never a stale one. It also has no parameters, because every caller binds the same service. After the move, MainActivityTest no longer needs imports for Application, shadowOf, RuntimeEnvironment, UartService or ComponentName. The other test files drop the ones they no longer use. Behaviour should not change, so the existing tests passing as before is the check: the main screen still binds and the tabs still work.